The quiz activities, FreeMode5 among them, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (BarChart). These casts are redundant now that view lookup is generic, so they add clutter and draw "redundant cast" warnings from lint and the IDE across many nearly identical screens. Please remove the redundant casts from the view lookups in these activities, covering the activity lookups and those done on inflated dialog views. The app must behave exactly as before: same views bound, same visibility and dialog behaviour.

In FreeMode5's setup code, each widget field is bound with a cast in front of findViewById: questionTV, t1234, the four answer buttons, the three lifeline buttons bcall, baud and b5050, nextbtn, thahaurukaranna, tvresult11 and help. The same pattern appears inside click handlers. The audience-help handler fetches a BarChart from the activity, and two dialog paths look up views on inflated layouts: btsave on myView, and t77 and button on myview. Each call carries a cast to the type it is assigned to.

These casts exist only because findViewById once returned a plain View. The activity and View versions now infer their return type from the assignment target, so each cast just repeats the declared type. The tooling flags all of them, and because the other FreeMode activities repeat the same binding code, the same noise repeats in every file. The other quiz screens get the same cleanup, so this file should match them.

I am simply deleting the casts and leaving the calls, field types and ordering alone. I could silence the warning through lint configuration, but that would hide it and keep the clutter. I could also fold the repeated binding code into a shared helper, but that is a larger refactor with more risk, and it belongs in a separate change. This change should be purely mechanical. Statements next to the casts stay untouched. That includes setting thahaurukaranna invisible, setting nextbtn to GONE, the early read of mquiz from mQuestionBank[mindex], and the updateQuestion call that follows the bindings.

Behaviour should not change. The generic return still gets checked against the target type at the assignment, so a mismatch would fail at the same point as before, and a missing id still yields null as before. The BarChart lookup needs a second look. It queries the activity for R.id.graph, while the graph layout is inflated separately. Removing the cast does not change what that lookup returns, and I am not changing which view it queries here. For the dialog lookups, I need to keep the receiver exactly as it is, myView for btsave and myview for t77 and button, so no lookup moves between views.

For verification, the project must compile without new warnings, and the other FreeMode activities get the same treatment. A check should confirm that each binding still resolves to the same widget. That means launching FreeMode5, confirming the question and answer buttons populate, the reveal and next buttons start hidden, and the answer dialog and its button still work. The lifeline handlers, including the audience graph dialog, should also still open as before.